The store package detail screen can crash. Leaving it while a progress dialog is still showing leaks the dialog window, and tapping share before the package details have loaded hits a null package. Both should be handled gracefully, without crashing the app.

Right now onDestroy cancels the loader and nothing else, so a progressDialog that is still showing stays attached to a window that no longer exists. That probably produces a leaked-window error or a crash when the dialog is touched later. I'll dismiss it in onDestroy if it is non-null and showing, and then set the field to null so no stale reference survives. The share menu item calls packageEntity.getWebUrlId() without checking for null. If the user taps share before the loader has filled packageEntity in, or after loading has failed, that throws an NPE. A null check in front is enough. In that case the tap does nothing, which seems better than trying to share a half-built URL.

While I'm here, the URL-reading code checks hasExtra on the intent variable but reads the value from getIntent(). I'll read from intent in both places so the check and the read use the same object. That probably matters when the method receives a newer intent. The tests should cover rotating or finishing the screen while the dialog is showing, and tapping share before the load finishes.